The live-TV menu always opens on source 0 and on the "fit" aspect, even when another source is playing or a different aspect was saved earlier. It should open showing the source that is actually playing and the aspect the user last chose, so the menu matches what is on screen.

Right now MenuView.show(book) resets row and source to 0, and the aspect field starts at AspectMode.FIT and is never reloaded. A user who switched to 源2, or who saved 16:9 through the menu, sees stale values on the next MENU press. The aspect choice is already saved as a string under "liveProportionTag" in Cocos2dxLocalStorage, so I read it back in show() and fall back to FIT when it is null or empty. I do this on every open rather than once in the constructor, because the stored value changes while the activity is running.

For the source, the caller knows the playing index, so I pass it in. LiveActivity hands over sourceIndexes.get(currentIndex()), or 0 when currentIndex() is negative. The test opens the menu while 源2 plays and checks "> 源: 源2". It then saves 16:9, reopens the menu and checks "画面: 16:9".